The drawer listener locks and unlocks the main drawer by passing bare integers (0 and 1) to setDrawerLockMode, and the code needs comments to explain what they mean. Replace these magic numbers with the library's named lock modes so the intent is readable and the code no longer depends on raw values.

Today MainDrawerListener calls activity.drawerLayout.setDrawerLockMode(0) in onDrawerOpened and setDrawerLockMode(1) in onDrawerClosed. The comments next to those calls exist only to say what 0 and 1 mean: unlocked, and locked closed so swipes are ignored. DrawerLayout already publishes these values as LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. Using those constants keeps the behaviour exactly the same and lets the comments describe the state rather than decode a number. Defining my own constants in this class would just duplicate the library's and could drift from it, so I reference DrawerLayout's directly.

The same cleanup fits elsewhere. RESULT_OK replaces -1 in the onActivityResult handlers of MainActivity and LoginActivity, and the SplashActivity handler messages get named what codes. I'll reword the comments in the listener too. Nothing changes at runtime, so a test only needs to check that the drawer stays locked closed after it closes and becomes swipeable after it opens.